ConveyanceActivity and the HR conveyance screen both turn rows from the server into conveyance records, but each keeps its own hand-copied list of keys and setters. The copy in ConveyanceActivity has to be kept in step with the HR one by hand: it even checks ID and UID without using them just to match. The two screens should read a row the same way from a single place, so they cannot drift apart.

Right now ConveyanceActivity loops over list_array and builds each ConveyanceRecordModel by calling getString on EmpName, Date, Type, FromWhere, Via, ToPlace, OrderBy, Mode, KM, Purpose and TotalAmt. It also calls getString on ID and UID and throws the results away, purely so it fails on the same rows ConveyanceRecordHR fails on. ConveyanceRecordHR has the same sequence of calls inline. That is two copies of one mapping tied together only by a comment, and a key added to one screen will quietly go missing from the other.

I plan to move the HR mapping into a public static toRecord(JSONObject) on ConveyanceRecordHR that throws JSONException, and have both loops call it. It belongs there because HR is the screen whose reading of a row the comment in ConveyanceActivity already defers to. A separate mapper class or a constructor on the model would also work. Either one touches more files for a single mapping. ConveyanceActivity still sets sNo itself from i + 1, because HR never sets it. The behaviour on a missing key stays the same: getString throws, the exception leaves the loop, and the rows added before it stay in the list. That ID and UID are required now comes from the shared method and not from throwaway calls.

A test should feed toRecord a complete row and check every field. It should also feed a row without ID or UID and expect JSONException. In ConveyanceActivity, it should check that sNo still counts from 1 in list order.